The AdMob native full-screen ad does not get a fresh ad after a show. When chaining is allowed, the follow-up load starts before the ad is even launched, while the shown ad is still cached. The load therefore reports that cached ad as already loaded instead of requesting a new one, and it runs before the show is counted for frequency limits. I want each show to free the slot so the next load makes a real request, with the preload happening only after the show is confirmed. The class also needs to follow the reworked ad base class and full-screen launcher, as the sibling ads do.

Today `showAd` checks `isInitialized`, `canShow()` and a non-null `nativeAd`, binds the view, and then, if `adRequest.isAllowLoadNext`, builds a view-less request and calls `loadAd(nextRequest, false)`. It then reports `adLoadCallback?.onResult(null, true)` and only after that launches the ad through `FullScreenAdLauncher`. `markShown` runs later, inside `onFullScreenAdShowed`. The field `nativeAd` is never cleared on show.

That order causes the bug. `loadAd` sees `nativeAd != null` and goes straight to `onAlreadyLoaded`, so the "next" load is just the ad on screen being reported back as loaded. No new AdMob request goes out, and the same ad could be shown again. The chained load also runs before the show is recorded. So the frequency check in `loadAd` and whatever the base class does on a show are out of order. The comment in the launcher's shown callback already says the ad counts as shown only once the launcher confirms it, which this early load ignores.

My fix is to drop the ad reference, setting `this.nativeAd = null`, as soon as the view is built. I do not destroy it, because the launched view still needs the live `NativeAd`, and `destroy()` keeps the real teardown. I then tell the load callback whether a next ad will follow (`isAllowLoadNext`) and move the preload into the launcher's shown callback. There `onShown(adRequest)` records the show first and `trackShown(context)` then kicks off the next load. I could instead keep the inline `load(nextRequest, false)` and clear the field before it. The inline `AdmobNativeAd` does that, since its show is synchronous. But here the show is confirmed asynchronously, and the rendered full-screen variant for Audience Network uses the same shown-then-track pattern. `trackShown` takes only the context, so I still need to check how it learns whether chaining was allowed for this request.

The base class and launcher are being renamed at the same time, so this file has to follow. That means `show`/`load`/`destroy` and `isLoaded`/`canRequest()`. It also covers `showCached` for the cached branch and `loadFallback` for the rejected branch, `reportEvent` for the request and earning events, and `callback` for the load callback. `getNetworkName()` replaces the `adTypeName` property, and `AdUtils.md5OrPlain` has new casing. Test mode and logging move from `Logger` to `AdConfig`. The launcher callback becomes `FullScreenAdListener`, with `onAdShowed`, `onAdHidden` (which calls `hideAd(adRequest)`) and `onDestroy`, which I leave empty. That listener has no show-failed hook, so the old `notifyError(..., SHOW_ERROR)` path on launch failure has nowhere to go. Whether a failed launch is still reported needs a look before I rely on it. The KDoc mention of `showAd` also gets updated.

Edge cases: if the launcher never confirms the show, the ad is already dropped, so nothing is counted and nothing is preloaded. The next explicit load then makes a fresh request, which seems acceptable. The guard at the top still rejects a second `show` after the field is cleared, with SHOW_ERROR or REJECT_BY_FREQUENCY depending on `canRequest()`. The leftover `result` variable and the unused `timeStamp` stay as they are.

A test should show that after a confirmed show, the next `load` sends a new AdMob request rather than going through `showCached`. It should show that the load callback gets `isAllowLoadNext` right after launch, and that `onShown` runs before any preload. It should also check that a second `show` before a new load fails, and that `destroy()` still destroys and clears any cached ad.